The selective-controls video view keeps its controls container, its mute icon and its view model private, so code outside the class cannot reach them. This blocks callers and tests that need to inspect or drive these views. It also fails to build, because the view model now exposes mute visibility as a Kotlin property instead of a getter. The members should be accessible and the view should compile again.

Right now ZVideoSelectiveControlsType2 declares controlsViewGroup, muteIcon and videoViewModel as private. When it binds, it shows controlsViewGroup only when getControlsVisibility() returns View.VISIBLE and shows muteIcon only when getMuteVisibility() returns View.VISIBLE. In every other case, including a null view model, the view is set to GONE. The mute visibility on the view model seems to be reached as a property now. The sibling Type1 class and the story fragment are moving the same way, using muteVisibility, bottomContainer, durationMillis and latestPlaybackInfo in place of getters. So I will read muteVisibility directly and leave getControlsVisibility() and getMuteStateIcon() as they are, since those calls appear unchanged in the sibling too.

I could add narrow accessor functions. Instead I will drop the private modifier from these three members, the same way the Type1 sibling exposes its matching views, so the two classes stay consistent. Making videoViewModel a public var lets outside code replace it. That is probably intended, but I still need to check the callers. The rule that only VISIBLE shows the view and everything else hides it must stay the same. A test should check that a null view model hides both views and clears the mute text. It should also check that a view model with muteVisibility set to VISIBLE shows the icon.